The treemap action classes, ImportSettingsAction among them, still take the old ResourcesModel type for their localized labels. The resources layer now exposes a provider type instead. These actions should accept that so the application builds and wires them against the current resources API.

ImportSettingsAction imports com.daltevex.resources.ResourcesModel and takes one in its constructor. It only passes it to the AbstractMAction super constructor, together with the "action.importsettings.label" key and the "Import Settings" default. The resources package is moving to ResourcesProvider. Callers such as TreeMapMenuBarCustomizer and RegisterAction are switching to it at the same time, so this constructor must accept a ResourcesProvider or the wiring won't compile. I'm changing the import and the parameter type and leaving the parameter name resourcesModel as it is. Renaming it would only add churn across many sibling actions, and the name isn't visible to callers.

I also need to check that AbstractMAction's constructor now takes a ResourcesProvider. The sibling actions, ImportColorMapAction, ExportColorMapAction and ExportSettingsAction, get the same signature change. The export actions also move to FileNameUtil and FormatFileFilter. A test should build ImportSettingsAction with a ResourcesProvider and check that the label resolves from the "action.importsettings.label" key.